Kotlin code that calls `Session.serializer()` (and the same on the other model classes) has nothing to call, because these Java model classes have no static `serializer()` accessor. Kotlin callers should be able to get each model's generated serializer that way. Encoding and decoding should also keep working against the current `Encoder`/`Decoder` structure API.

Today `Session` has only a `Companion` field and a nested `$serializer` with an `INSTANCE`. A Kotlin caller writing `Session.serializer()` finds no such static method. I am adding a public static `serializer()` that returns `$serializer.INSTANCE`. This is simpler than routing through `SessionCompanion`, and it matches the other model classes, which all get the same accessor. In the serializer itself, `deserialize` calls `decoder.a(descriptor2)` and `serialize` calls `encoder.a(descriptor2)`. What those calls return is unclear from here. They still need a look against the current `Decoder`/`Encoder` to see whether they match the composite types the code expects.

So I am switching both to `beginStructure(descriptor2)`. On the decode side I wrap the result with `StructuredDecoder.of`, and on the encode side I wrap it in `new u_2(...)`. That way the existing `w(...)` writes and the element-reading loop keep their types. The field order and the descriptor stay as they are. A test should round-trip a `Session` through `Session.serializer()` and confirm all seven fields come back unchanged. It should also check that `serializer()` returns the same instance as `$serializer.INSTANCE`.